The news list screen, and several other list screens, call the pull-to-refresh view, the loading dialog and a string helper by method names those components do not offer. The screen therefore cannot be built. It should call each component through the API that component actually exposes. Behaviour must stay exactly as it is: start a header refresh, close both indicators when a response arrives, enable "load more" only after a full page, hide the loading dialog, and open the web view only for a non-blank URL. This matters because the whole app fails to build until every caller agrees with these APIs.

NewsFragment drives a PullToRefreshView. It calls startRefresh when it sets up the banner. In the handler it calls finishRefresh and finishLoadMore for MSG_NEWS, and it chooses one of the two by page in the other callback. After parsing it calls updateLoadMoreState(aList.size(), 15). It also calls loadingHost.hideLoadingDialog() on both result branches and StringUtils2.isAnyBlank before opening ActWebView. The view's listener interfaces are OnHeaderRefreshListener and OnFooterRefreshListener, and its real entry points follow that header/footer vocabulary: headerRefreshing, onHeaderRefreshComplete, onFooterRefreshComplete and setEnablePullLoadMoreDataStatus. The callers use a different naming scheme, so none of these calls resolve.

The fix is to bring the callers in line with the view, not to add alias methods to the view. OrderListActivity, BanjiKjAc, WFgmtVideos, OrderDetailActivity and another tabbed list make the same calls, so they all need the same renaming. Some of them also use refresh() as a second spelling of starting a header refresh, which maps to headerRefreshing. Aliases would keep two vocabularies alive. The ResultView callbacks in the order screens and the AlipayOrderUtils helpers drift in the same way, so they get aligned in the same pass.

updateLoadMoreState takes a count and a page size, but the real setter only takes a boolean. I pass aList.size() >= 15, so a full page of fifteen or more keeps loading enabled and a short page switches it off. That threshold needs a check against how updateLoadMoreState was meant to compare. The count stays the parsed size before title filtering, as the comment says. For the dialog I call dismissLoadingDialog(), which is probably inherited from the fragment base class; I need to confirm it closes the same dialog. isAnyBlank becomes StringUtils2.isEmpty over the same one-element array. I still need to check that isEmpty treats a whitespace-only URL the way the comment promises, because the web view should only open for a non-blank URL.

A test should pin down four things. After a page-1 response only the header spinner stops, and after a later page only the footer spinner stops. In the MSG_NEWS path both stop. Load-more is enabled for a 15-item response and disabled for a 14-item one. On a non-zero resultcode the page number steps back unless it is 1. Finally, a news item with top 0 and a blank URL does not start ActWebView.